Each speed test run adds its downloaded bytes onto the end of speedtest.zip in app storage, so the file keeps growing across runs. It should hold only the current run's data, so storage stays bounded and the file size matches what that run downloaded.

DownloadThread.run opens speedtest.zip through activity.openFileOutput with Context.MODE_APPEND. The comment there says that mode keeps earlier contents, so every test run adds to the same file, and the stream is handed to FileDownloader.downloadFile. Nothing ever truncates the file, so repeated tests grow it without limit. I'll open it with Context.MODE_PRIVATE instead, which truncates the file when it is opened and keeps it private to the app. That is better than deleting the file up front, because one call both clears and opens it. I'll also update the inline comment and the class javadoc, which currently says "Appends".

A test should first write some bytes to speedtest.zip with openFileOutput, as an earlier run would have left. It then runs the download and asserts that the file length equals the bytes this run recorded in stats.elapsedTime, and not that count plus the stale bytes. Because the served download is paced to still be running when the time limit ends, the check also covers a partial download.